The hot-list details screen still reads the signed-in user's id and name from the old homepage activity's static fields. The app now keeps that state on its new main screen in the `ui` package. The screen also reads the current city's id under a field name that no longer matches, and asks Glide for a disk cache mode that the library version in use probably no longer offers. The screen needs to compile again and work as before. It should load the selected city's poems, tie favourites to the right user, send signed-out users to login, and cache the poem images.

This screen reaches into other activities' static fields. In onCreate it copies `HomepageActivity.m_uId` into `currentuserid`. The static favour method builds a `Favourpoem` with `HomepageActivity.m_uId` as the owner. The favourite button's click handler checks `HomepageActivity.username.equals("")` to decide whether to open `LoginActivity`. `GetPoemListClassifyByRegionID` logs `CurrentCityActivity.cityid` and sends it as the "cityId" parameter. The list adapter loads each poem image with `DiskCacheStrategy.RESULT`.

The user state has moved to the main activity under `com.obdedex.shici.ui`, so the static reads need to follow it. The sibling screens get the same treatment: the second hot-list details screen, the hot-city poems screen, the hot city list, the contacts screen and the current-city screen. Wherever the current-city screen now keeps its city id, this screen needs to read it as `cityId`, which is why `cityid` has to be updated. `RESULT` is probably gone after a Glide upgrade. `RESOURCE`, which caches the decoded and transformed image, is the nearest replacement. The hot-city poems screen makes the same switch.

I could keep `HomepageActivity` as a thin forwarder that exposes the old fields, which would leave this file untouched. That would leave two sources of truth for who is logged in, and a stale copy would quietly attach favourites to the wrong user. Pointing straight at `MainActivity.m_uId` and `MainActivity.username` keeps one owner. It needs one new import here, and the same swap in each sibling screen, so they all read the same state.

Some edge cases come with the move. The login gate calls `.equals("")` on `username`. If `MainActivity` leaves `username` null before anyone signs in, the click throws instead of opening login, so I need to check how that field starts out. `currentuserid` is still captured only once in onCreate. If someone logs in from this screen and comes back, the id read then may be stale; the change doesn't alter that. The `cityId` passed into `Favourpoem` comes from this class's own field, not from the one being renamed, so it stays as it is.

A test should check a few things. The poem-list request carries the current city's id under "cityId". Favouriting a poem stores a `Favourpoem` whose user id equals `MainActivity.m_uId`. With an empty username, tapping favourite starts `LoginActivity` and stores nothing. Images still load through Glide with the placeholder and the error drawable, and the build compiles against the new Glide API.